The connection-state checks in the UI (the More menu, scan screen, VIN bar, PID sources and list) still read the old Bluetooth controller singleton. Connection-alive checks should follow the current connection manager instead. The More menu's "connect" item should start Bluetooth the same way the scan screens do, so menu enabling and connect behaviour stay consistent.

In MoreFragment, the options menu enables item 0 only when BluetoothController.getInstance() is null or its isConnectionAlive() returns false. The connect_bluetooth item calls BDApplication.getConnectionManager().connect(). The scan screens are moving to ConnectionManager.getInstance() for the liveness check and to BDApplication.getBluetoothController().startBluetooth() to begin connecting. So MoreFragment should follow the same split: ConnectionManager answers whether a connection is alive, and the Bluetooth controller from BDApplication starts it. A local alias or wrapper would only hide this split. Swapping the import and the call sites is simpler and matches ScanFragment and PriroRaFragment.

I keep the null guard on ConnectionManager.getInstance(), because the menu can be built before any manager exists. In that case item 0 must stay enabled. A test should pin two things down. First, the menu enables item 0 exactly when there is no manager or no live connection. Second, choosing connect_bluetooth routes to startBluetooth() and still returns true. Other callers of the old class probably need the same rename, and they need a look.